When a user cancels a contract order and the server answers with any code other than 1001, or the request fails outright, nothing appears on screen. The user cannot tell that the cancellation did not go through. Both cases should show a clear failure message telling them to try again later.

Today the cancel subscriber decrypts `rbResponse.data` with `AESUtils.desAESCode` and logs it, whatever the code is. Only when the code equals 1001 does it mark the order cancelled, show "取消订单成功" and call `notifyDataSetChanged`. Any other code falls through silently. The error callback only logs the throwable through `LogUtils`. From the user's side, a rejected cancel and a network failure both look like the tap did nothing, so they may tap again or think the order is gone.

I'll add an else branch on the 1001 check that shows a submit-failed toast. I'll also add a separate network-error toast in the throwable handler, so the two kinds of failure stay distinct. The decrypt and log step stays as it is before the branch. I'll update the comment so it matches the new behavior.

Tests should check three things. Code 1001 still gives only the success toast and the refresh. A non-1001 code gives the failure toast and leaves the data untouched. A thrown error gives the network toast.